In AppLogger, formatMessage names its array parameter `o` and its loop variable `str`. But the loop handles any Object, including Throwables, so `str` suggests the elements are strings. Descriptive names would make the method easier to read and maintain, with no change in behavior.

formatMessage takes a tag and an Object array. It returns an empty string when the array is null or empty. Otherwise it walks the elements, skips nulls, and appends a "|" before each remaining one. A Throwable gets its stack trace text through getStackTraceText; anything else gets toString(). The names don't match this. `o` says nothing, and `str` implies String even though the code checks for Throwable and calls toString on arbitrary objects. I'll rename them to `parts` and `part`, since each element is one piece of the assembled message.

This is a pure rename inside one method. The public signature keeps its types and order, so callers are unaffected. The null and empty guard, the "|" separator, null skipping and Throwable handling all stay exactly as they are. No other code needs updating. Existing tests, if any, should keep passing. One thing worth pinning down is that mixed input with nulls, strings and a Throwable gives the same output as before.